The list adapters that take a weakly held RecyclerView, such as OrderListRecyclerAdapter and the footprint, address-book and activity-list adapters, declare it with a bounded wildcard. The wildcard adds nothing. All of them should take and keep a plain weak reference to a RecyclerView, so the constructors read simply and match each other.

Today OrderListRecyclerAdapter stores mRclvWeakRef as a WeakReference<? extends RecyclerView>, and its constructor accepts the same type. The sibling adapters do the same. As far as I can tell, the adapters only read the reference. MineAccountBooksRecyclerAdapter's comment says it is read only in the constructor, to attach the scroll listener. Calling get() on the wildcard type already yields something usable as a RecyclerView, so the bound buys nothing. It only makes the signature noisier. I want WeakReference<RecyclerView> on both the field and the constructor parameter in every one of these adapters, so they stay uniform.

The catch is on the caller side. Any activity or fragment that builds a weak reference typed to a RecyclerView subclass will stop compiling, because generics are invariant. Each construction site still needs a look, and some may need their type argument changed to RecyclerView. A check should confirm that everything compiles and that scrolling still fires the load-more listener. The behaviour when get() returns null should stay as it is today.